In DeviceStatusController.handleMessage, the payload taken from params["data"] sits in a variable named object0. The name says nothing about what the value is, and it is used in every device push branch. Readers of the group-delete, device-delete, modify, update and victory-key handlers have to trace it back to learn that it is the message's data bundle. Please give it a name that describes the payload, so these handlers read clearly. The behaviour of every message code must stay exactly as it is. This is a readability cleanup only.

Today handleMessage reads params["data"] once into object0 and then branches on code. Several branches need the payload to be a Bundle: GROUP_ACTION_PUSH_DEL_DEVICE, DEVICE_ACTION_PUSH_DELETE_DEVICE, DEVICE_ACTION_PUSH_MODIFY_DEVICE, DEVICE_ACTION_PUSH_UPDATE_DEVICE and DEVICE_ACTION_PUSH_MODIFY_VICTORY_KEY. Each one returns early with an `!is Bundle` check. After that check Kotlin's smart cast lets the branch call getString("deviceId"), getString("deviceCode") or getSerializable("VICTORY_KEY") on the value directly. The name object0 is unclear and hides that this value is the push payload. It is one thing the branches share, so its meaning matters.

I'll rename it to data, which matches the key it comes from. I considered pulling a Bundle-typed value out once at the top with an `as? Bundle` cast. That would change the control flow, because branches such as USER_ROLE_CHANGED may not need a Bundle at all. It would also merge the per-branch early returns into a different shape. A plain rename keeps each branch's guard and its smart cast exactly as they are, so the behaviour cannot drift. I also need to make sure the new name doesn't shadow anything already called data in the class or the branches. Inside the handleMessage scope a local named data wins anyway. Any branch I haven't read closely that already declares its own data would need a look.

Every use has to move together: each `!is Bundle` guard and each getter call in the five branches, including the second getString("deviceCode") in the victory-key branch, which comes after the VictoryKey check. If I miss one, the code won't compile, which is a useful safety net. The same kind of cleanup also applies elsewhere, with obj becoming flag in the tree-search selection loop, windowChange in the live-view title handler and transferInfo in the SIP transfer redial. In each of those places the logic around the name stays the same.

No behaviour should change, so tests should confirm the existing outcomes still hold. A non-Bundle payload still returns early for each device code. A Bundle with a deviceId that is not in deviceWindowIndexes is still ignored. A repeated GROUP_ACTION_PUSH_DEL_DEVICE push is still a no-op after the entry has been removed. The victory-key branch still returns when the serializable is not a VictoryKey. A clean compile plus these cases should be enough.